CollectConsumer, the handler for the "collect" response on the report screen, is written against short, opaque names such as qg.g_2, am.c_2 and androidx.fragment.app.a_2. That makes it hard to read, maintain or check against library documentation. The class should use the standard RxJava, EventBus and AndroidX fragment APIs by their real names. Its behaviour on success and failure must stay the same.

CollectConsumer implements qg.g_2<UserFavRsp>. Going by its accept(UserFavRsp) method and its sibling handlers, this is probably RxJava's Consumer. On success it sets retryCount to 10 and stores the collection id in savedPath. It then posts a Logger2 through am.c_2.b().f(...), which looks like EventBus.getDefault().post(...). Finally it builds a TipDialogFragment and commits it with a hand-made androidx.fragment.app.a_2 transaction, calling d(0, frag, "publish_frag", 1) and then i(). On failure it toasts rsp.getMsg().

I'll implement io.reactivex.functions.Consumer and post through EventBus.getDefault(). For the fragment I'll use manager.beginTransaction(), add(frag, "publish_frag") and commit(). Adding with only a tag means no container, which matches the 0 container id in the old call. I'm choosing the public beginTransaction over constructing the transaction class directly, because the direct constructor isn't public API. UncollectConsumer and the various CallbackDispatcher and ReadHandler classes need the same treatment so that all the callers agree. The behaviour stays the same: the tip arguments and the null-data NPE on rsp.getData() are untouched. A test should check that a successful response sets retryCount to 10 and stores savedPath, posts one Logger2 and adds a fragment tagged "publish_frag". A failed response should only toast.